The report builders read the previous page name from the tracking manager as a plain property, but the tracking manager is moving to exposing its last value through a function call, and every builder has to follow or the module will not compile. While updating this builder, fix a reporting bug: the home item click event's action name says "clicks on" followed by the franchise, not the item that was tapped. Analytics needs that name to identify the item. All other report values should stay as they are.

Today this builder fills PREV_PAGE_NAME in several reports with `reportValueTrackingManager.lastReportValue`: the home page entry, the details page, the settings page, the entity page whose PAGE_TYPE depends on `EntityType.from(report.entityType)`, the external `WebReport`, the brand selector report and the see-all report. The brand selector and see-all reports also use the same value as the first segment of NAV_ID, before the brand, index and "brand-selector" or before the module name. All of these use property syntax.

The driver is the tracking manager's API. The sibling builders for search, auth and Noggin are moving from `lastReportValue` to `getLastReportValue()` in the same sweep, and the auth builder does the same for its entry-location tracker. So the manager probably now offers the value only as a function, and property access here would stop compiling. I am not adding a local wrapper or alias. Every builder calls the manager directly, and keeping that pattern means there is one place to look when the accessor changes again. Each call site becomes `getLastReportValue()` and nothing else about it changes.

One detail is the string templates for NAV_ID. Inside `${...}` a function call reads the same as the property did, so the colon-separated layout stays exactly as it was. I need to catch every occurrence, template uses included, not only the `.put` arguments. A leftover property access would just fail to build, so the compiler will find anything I miss. I should also confirm the function returns the same value the property did and has no side effect on each read, because NAV_ID and PREV_PAGE_NAME now read it twice in a row for the brand selector and see-all reports. If reading it changed state, those two fields could disagree. That needs a look at the manager before I rely on it.

The second fix is in `buildReport(report: HomeItemSelectReport)`. ACT_NAME is built as "clicks on ${report.franchise} ${report.destination}", so the click is labelled with the franchise and not the item. I am switching it to `report.itemName` and keeping the destination suffix, LINK_DESTINATION, MOD_NAME from `getCarouselModName` and ITEM_POSITION as they are. Another builder formats this action as "clicks on" plus the item name alone. I am not copying that here, because dropping the destination would change the event's shape for this app. I only want the wrong field corrected. If `itemName` can be empty, the action reads "clicks on " followed by the destination. That is no worse than an empty franchise, so I add no fallback.

Elsewhere, the other builders are also swapping `StringUtils.orIfEmpty` for the `orIfEmpty` extension, and `putSearchReportParams` for an extension call. This file already uses `.putSearchReportParams(report.searchReport)` in chained form, and none of its hunks use `StringUtils`, so the manager accessor and the action name are the only edits. Any remaining readers of `lastReportValue` in the project still need to be found and updated.

Tests should stub the tracking manager's `getLastReportValue()` and check that PREV_PAGE_NAME carries that value for each affected report. They should also check that NAV_ID for the brand selector starts with that value, followed by brand, index plus one and "brand-selector", and that see-all NAV_ID is the value, a colon and the module name. For the home item click, a test should set `franchise` and `itemName` to different values and check that ACT_NAME is "clicks on", the item name and then the destination, with no franchise in it.